The match screen's Info tab (Issue 8, match m1 over e2/tabs.json) is only checked for showing the venue. Nothing guards the toss line, the two teams' last-five results lists, the form list, or tapping a team's series row to open that match's squads. These are visible parts of the tab and could break without anyone noticing. The Info tab's tests should cover the toss text as the user sees it, the last-five lists, and the move to the squads screen.

Right now LiveLineTabsTest has infoShowsTheVenue, which opens the activity through LiveLineTest.open and reads venueView from the first tab. The shared MATCH fixture in LiveLineTest has no toss field, so the toss line cannot be checked at all. I'll add a toss string to that fixture, "India won the toss and elected to bat". The Info tab shows it as "India won the toss and chose to Bat", so the fragment probably rewrites the wording. The assertion should pin that exact displayed text rather than the raw value. Adding a field to a fixture shared across LiveLineTest still needs a look, to make sure no existing test depends on the toss being absent.

The new test reads the binding directly. It expects five items in each of team1List, team2List and teamForm1RecyclerView, which probably come from the last-five data in the tabs fixture. Then it clicks team1SeriesLayout and takes the next started activity from the Robolectric shadow. Checking only the component class would not show that the right match is passed along. So I'll also check that the serialized "match_data" extra is a MatchDetailsModel whose key is "m1". That confirms both the target, LLSquadActivity, and the payload. Reusing LiveLineTest.open and the existing tab helper keeps the setup the same as the venue test.